The remote-config setup in MainViewModel is hard to read and maintain. It works with types and fields whose short, cryptic names (single letters, suffixes like `_2`) say nothing about the settings builder, defaults container, fetch handler, metadata client, caches and executors they refer to. The comments repeat these names too. Anyone changing the fetch interval, defaults or experiment lookup has to guess what each piece is. The code should read in the remote-config library's own vocabulary, with comments to match. Behaviour must stay exactly the same: the one-hour fetch interval, defaults from XML, the fetch-and-activate chain, and the experiment value lookup.

The constructor first makes a settings builder and sets its interval field to the handler's default. It then overwrites that with 3600 seconds, copies it into a second builder, and submits a settings task on the remote config object's executor. Next it builds a defaults map from the XML resource and wraps it in a config container. That goes into the defaults cache. Finally it runs a fetch. The fetch reads the stored `minimum_fetch_interval_in_seconds` from the metadata client. It copies the custom headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`, then chains a fetch continuation, an activate step and a completion listener. Every type in that flow has an unclear name: `J4.g_2`, `K4.i_2`, `K4.e_2`, `K4.l`. So do the fields: `a`, `c`, `f`, `g`, `h`, `e`. The comments echo them too, for example "replaces the K4.i_2.i value" and "without changing fetchHandler.h".

The need is readability, not a bug. I want each name to say what the thing is. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds`. The default constant becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The defaults container becomes `ConfigContainer` with its builder and `builderConfigsJson`. Then come `defaultConfigsCache.put`, `fetchedConfigsCache.get`, `frcMetadata`, `customHttpHeaders`, `executor` and `context`. `getExperimentValue` should call `getString("experiment_ads")` instead of `b(...)`.

The code invites a bigger rewrite. I could collapse the settings copy, the hand-built fetch chain and the dead negative-interval check into a couple of high-level calls. I'm deliberately not doing that. The hand-built chain reads the stored interval directly and adds the fetch-type header itself. A higher-level call might choose the interval or headers differently, and I can't promise it wouldn't. A pure rename keeps every step, argument and order intact. That includes the integers 1, 6 and 7 passed to `SetConfigSettingsTask`, `NullResultContinuation` and `ForwardingOnCompleteListener`. Their meaning stays unclear to me, so I leave them as they are. The redundant first assignment of the default interval and the `< 0` check on a constant also stay, and their comment just gets the new names.

Edge cases are mostly about not changing anything by accident. The JSONException path that skips setting defaults but still fetches must still break out of the labelled block the same way. The step chained after the defaults cache write still runs on `DirectExecutor.INSTANCE`. The fetch continuation still runs on the fetch handler's executor, and activation runs on the remote config executor. `getExperimentValue` must still return "" when the JSON is malformed or the key is missing. The Firebase imports also move up next to the androidx imports, away from the kotlin group. That is cosmetic.

The renamed classes and fields must exist with exactly these names and the same semantics elsewhere in the project, so each one still needs a look. `ConfigFetchHandler.FetchContinuation`, `FirebaseRemoteConfig.ActivateContinuation`, `SetConfigSettingsTask` and `ConfigMetadataClient.frcMetadata` need particular attention. Related code gets the same treatment, for instance `RolloutsStateUpdater` now iterating `RolloutAssignment`. Any other callers of the old names probably need updating too.

A test should pin behaviour, not names. After construction, the settings passed on should carry a minimum fetch interval of 3600. The defaults cache should receive a container built from the XML map. The fetch request should carry `X-Firebase-RC-Fetch-Type` set to `BASE/1` without changing the handler's own header map. The fetch should use the interval stored under `minimum_fetch_interval_in_seconds`, falling back to the default. `getExperimentValue` should return the parsed value for good JSON and "" for bad JSON or a missing key.